In the expert video list (and the hotspot list), deleting selected items starts the list refresh right away, without waiting for the delete responses. The refreshed list can still show items that are being deleted. The list should refresh only once all the delete requests have finished.

Right now, deleteSelected calls deleteVideos, ends selection mode and immediately calls refreshLayout.autoRefresh(). deleteVideos sends one deleteContributedVideo request per id and shares a single DeleteVideoContributionObserver across them. Every callback on that observer is empty. The refresh therefore races the deletes and can reload stale data. Refreshing on every response would fix the staleness, but a multi-select would then reload the list several times. So I pass hids.size() to the observer as a pending count. It decrements on each terminal event and calls autoRefresh when the count reaches zero.

A failed request must still count as finished, or a single error would block the refresh. So onError falls through to onComplete. Rx delivers only one of the two per request, so nothing is counted twice. With an empty set, nothing is sent and no refresh fires. Whether deleteSelected can run with nothing selected still needs a look. The counter is a plain int, which is probably fine if callbacks arrive on the main thread, but the scheduler needs checking. ExpertHotFragment and DeleteHotspotObserver need the same change. A test should check that autoRefresh runs exactly once, and only after the last response, including when some responses are errors.